After the app-open ad load times out, the continue callback has already run. A load that finishes or fails later still runs the callback a second time, so the user can see a late ad or a repeated navigation. If the ad fails to show, the stale ad object is also kept and reused. The callback should run only once per load attempt, and a failed ad should not be reused.

Today the load callback's onAdLoaded and onAdFailedToLoad each clear the shared mHandler and then act on mCallback. The timeout posted on that handler also runs the callback. Clearing the handler only stops the timeout when the load wins the race. If the timeout fires first, nothing stops a later load result from showing the ad or calling mCallback.onAction() again. The file probably already has an isTimeOut field, or another file sets it, so I'll check that the timeout runnable sets it before it calls the callback and that it is reset when a new load starts. With the flag in place, both load callbacks return early once it is set.

On the show path, onAdFailedToShowFullScreenContent clears the handler and calls the callback, but it leaves appOpenAd set. An "is ad available" check could then hand back an ad that has already failed. Setting appOpenAd to null there forces a fresh load.

Tests should cover three cases. A timeout followed by a late load or a late failure must give exactly one callback. A load that wins the race must still show the ad. After a failed show, the ad should no longer count as available.